The configuration object reports the server id under the key "_serverId" in its map output and in its "changed by API" bookkeeping, and expects that same name in hive_config. Everything else uses plain names like "appId" and "zone", so consumers expecting "serverId" miss it. Some callers, such as the push code, also want to read the app id, server id and Hive language as plain properties. Existing getter calls must keep working. Code that obtains the application context should use the Configuration context property.

ConfigurationImpl keeps the app id and server id in private fields behind getAppId() and getServerId(), while getHiveLanguage() returns the game language held by com.prilerex.hivecore.Configuration. The ConfigKeys enum maps each setting to one string that does three jobs: the property name read from hive_config, the key in mapChangedByAPI, and the key in toMap. Every entry is a plain name except SERVER_ID, which is "_serverId", and the comment above the enum says so. That leaks the field name into the public map and the config file format. Changing the enum value to "serverId" fixes all three places together. setServerId probably marks the change through the same enum value, so the bookkeeping stays consistent. I'll drop that note from the comment. A hive_config that still spells the attribute "_serverId" would stop being read. I need to check the bundled sample configs and any docs for that spelling.

For property-style access I can't simply declare val appId. Its generated JVM getter would be getAppId(), which clashes with the existing fun getAppId(). Turning the functions into properties would break every Java and Kotlin caller that uses the function form. Instead I'll add read-only properties that delegate to the getters and give each getter a distinct JVM name via @get:JvmName (appIdProperty, serverIdProperty, hiveLanguageProperty). Kotlin callers get the property syntax and nothing existing changes. The two call sites that use com.galvivo.Configuration.getContext() switch to the context property, since that accessor probably changes alongside this.

A test should load the sample hive_config and check that appId and serverId as properties match their getters. It should also check that toMap() contains "serverId" with the parsed value, not "_serverId". Parsing with no hive_config resource present should still return false.